The binding class for the register-member screen has only a constructor. It has none of the usual static ways to inflate the activity_register_member layout or bind an existing view. Callers can't get a typed binding the standard way, so screens using it can't be wired up cleanly. The class should offer the normal inflate and bind entry points that other binding classes provide.

ActivityRegisterMemberBinding currently extends ViewDataBinding, and its constructor just stores view references such as tvStep1, tvStep2 and view. There is nothing static that turns R.layout.activity_register_member into an instance of the class. An activity or fragment wanting this binding has to go through DataBindingUtil with a cast, and gets no typed factory. The same gap exists in sibling binding classes like ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, which I'm filling the same way. Other binding classes in the project may also need checking.

I'll add the conventional set of four methods. There's inflate(inflater, root, attachToRoot) and a variant taking a component object, which calls ViewDataBinding.inflateInternal with the layout id. A no-parent inflate(inflater) passes null root and false. Finally, bind(view) delegates to ViewDataBinding.bind using the default component. This keeps the call shape identical to what code using other bindings expects, so I'm not inventing a new pattern. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should confirm inflate returns a non-null ActivityRegisterMemberBinding, that attachToRoot is honoured, and that bind succeeds on a view inflated from this layout.